The dorm inspection record screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (L, K, a, b, u, y, t, G), the loading dialog is typed as an unclear b_2, and it gets its context through an accessor that other screens no longer use. Nobody can tell what finishes a refresh, what ends paging, or what marks "no more data". I want this screen to use the refresh library's and AppCompat's readable names, matching the other list screens. Paging, retry and empty-list behaviour must stay exactly as it is.

Today the activity wires its refresh layout with `L { }` for pull-to-refresh and `K { }` for load-more. Inside them it calls `it.b()` and `it.a()` to end an ignored gesture. The result handlers end the gesture with `u(bool)`, `y(bool)`, `t(0, true, true)` and `G()`. From the context I can map these. `L`/`K` register the refresh and load-more listeners. `b()`/`y(bool)` finish a refresh, and `a()`/`u(bool)` finish a load-more. `t(0, true, true)` finishes a load-more with no delay, success, and no more data. `G()` resets the no-more-data flag. The loading dialog field is typed `b_2`, which is unclear on its own. It is an AppCompat `AlertDialog`, judging by what it replaces in the imports.

The problem is naming, not logic. Every one of these calls has a readable equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(delay, success, noMoreData)` and `resetNoMoreData`. Other list screens are moving to the same names, including the goods management activity, the supervise list and the illegal list fragment. This screen should match them so the paging code reads the same everywhere. The same goes for the context. The two activities among them now pass `self` where they used to pass `mContext`, so I switch the list dialog, adapters, layout manager, detail intent and loading dialog here too. The base class probably exposes `self`, but I still need to confirm it.

I am choosing a straight rename over wrapping the refresh layout in a helper or pulling the paging state machine into a shared class. The three handlers here are nearly identical to those in the other activities, and a shared abstraction is tempting. But it would change control flow in several screens at once. A one-to-one rename keeps each call site doing exactly what it did, so anyone checking can map every call. The `LoadingDialogHelper.createLoadingDialog` return type has to be `AlertDialog` for the field to compile. That needs a check on the helper.

The behaviour to preserve is subtle. A refresh while `loadState` is 1 is dropped with a bare `finishRefresh()`, so two responses never race over `pageNum`. Load-more with no records resets `pageNum` to 1 and only finishes the gesture. On failure past page 1, `finishLoadMore(false)` is followed by `pageNum--`, so the failed page is retried. A first-page failure goes through `setLoadState(3)` and `finishRefresh(false)`. On an empty page past 1, `finishLoadMore(0, true, true)` marks the end, and `pageNum` steps back. On an empty first page, the adapter is cleared, the refresh is finished, and `resetNoMoreData()` runs. The argument order of the three-argument `finishLoadMore` must be delay, success, noMoreData. If it is wrong, the "no more data" footer silently stops appearing.

Nothing else in this file needs to move. The adapter click listener keeps putting the same extras into the intent for `DormInspectionDetailActivity`, and `onPreInit` still reads the "type" extra with a default of 0. The other screens that share the base activity and refresh library need the same rename so the build stays consistent.

A test should pin down the paging contract, not the names. A failure on page 3 must leave `pageNum` at 2, with the load-more finished as unsuccessful. An empty page past 1 must finish load-more with no-more-data set and step `pageNum` back. An empty first page must clear the adapter and reset the no-more-data flag. A refresh or load-more gesture arriving while `loadState` is 1 must finish immediately without a request.